The silk web strands that the Blossom Colossus renders between its web attachment point and its body do not draw correctly with their current render type. The silk texture does not come out as intended. They should render with the intended look while keeping their shape and motion.

In the web-drawing method, the renderer finds the attachment and anchor points relative to the entity's position. It takes a VertexConsumer from the buffer source using RenderType.m_110458_ with the SILK texture, then builds three strands (s = -1, 0, 1) from the pose matrix and a time value of f_19797_ plus the partial tick. The geometry looks right. The problem is the render state the vertices go into, which probably does not handle the silk texture's alpha or face visibility the way thin strands need. So I am switching to the render type from RenderType.m_234338_, which suits the silk better. The strand math, pose matrix and timing stay exactly as they are.

I am not adjusting vertex colours or the texture to work around it. The render state is the actual mismatch, and a one-call swap keeps the change contained. The strength parameter probably feeds into vertex colour or alpha, so I need to check that the new type still respects it, for example when strands fade. Other files in this change may adjust related assets, and I should look at those.

To verify, I will view the strands from both sides and at different strength values. I will also confirm that nothing behind them is occluded oddly.